The LanBridge test class has two helpers that both idle the main looper and read the last evaluated JavaScript. One is a static helper that parses the last event, and the other is a private instance helper that returns the raw script for the test's own WebView. The vibration test also looks up the default vibrator's shadow again at every assertion. I want this cleaned up so the test class has one shared helper for reading the last script, and the vibration test is shorter. The tests should check exactly what they check today.

In LanBridgeTest there is a static lastEvent(WebView) helper. It idles the main looper, takes the last evaluated JavaScript from the WebView's shadow, and parses the JSON argument between the first '(' and the last ')'. Separately there is a private instance method, lastJs(), that does the same idle-and-read step against the instance field web and returns the raw string. The two helpers duplicate the looper idling and the shadow lookup. Only lastJs() depends on instance state, so it cannot be used from static or nested contexts the way lastEvent can.

I plan to turn lastJs into a static method that takes the WebView as a parameter. It will hold the looper idle and the getLastEvaluatedJavascript call, with a short doc comment noting that the result reflects what was posted once the main looper has run. Then lastEvent will call lastJs(web) and keep its existing substring-and-parse step. The private no-argument lastJs() goes away. I could keep the instance method as a thin wrapper, but that would leave two names for one job. Passing web explicitly costs little and matches the signature lastEvent already has.

The discovery test is the one that uses lastJs(). It captures a "before" snapshot, triggers events that must not reach the page, and asserts the last script is unchanged. This happens twice: once around an IPv6 resolution followed by a lost callback, and once after discoverStop() around a lost and a found callback. Each of those calls becomes lastJs(web). The behaviour is the same because the helper still idles the looper before reading. That ordering matters: if the snapshot were read before posted work had run, the equality check could pass by accident.

The vibration test currently fetches the VibratorManager and calls shadowOf(vm.getDefaultVibrator()) inside every assertion. I will fetch the default vibrator's shadow once, as a ShadowVibrator, and reuse it. That needs an import of org.robolectric.shadows.ShadowVibrator. I am assuming getDefaultVibrator() returns the same instance on every call, so holding the shadow gives the same reads. The current test already relies on that assumption, since it checks the pattern from separate lookups. The VibratorManager import is still needed, because getSystemService(VibratorManager.class) still appears.

The assertions keep their meaning. The pattern for "[0, 5000, -3, \"x\"]" must be {0, 2000, 0, 0}, which pins the clamp at 2000 and the zeroing of negative and non-numeric entries. The 25-element input must be cut to 20 entries. After vibrate("150.7"), each of "0", "", and null must leave the pattern at {0, 150}, showing that empty input is ignored and does not overwrite the last pattern.

No production code changes, so nothing outside this file should need updating. I should still search the class for any other caller of the old no-argument lastJs, including inside the nested Client class, so nothing is left calling a method that no longer exists. Success means the test class compiles and the same assertions pass.